If the settings code page is closed while its code fetch is still in progress, the reply can arrive after the fragment is torn down and still be handled against a dead page. Once the page is destroyed, late fetch results should be ignored, while the loading spinner is still dismissed.

The fetch reply comes in through a Handler callback in handleMessage. It first hides the rotating loading layout through InitMy.mainInterface. Then it looks at msg.obj and either shows the code or treats the reply as a failure or "user does not exist". In onDestroy I cancel timeHandler so the countdown stops re-posting and stops starting new fetches. A fetch that is already in flight is not stopped by that, so its reply can still run after teardown. It would then touch views and codeList entries that onDestroy is clearing.

I'll add a destroyed field and set it first thing in onDestroy. handleMessage will return false early when it is set. That check goes after the spinner is hidden, so the global loading overlay doesn't stay stuck. Removing pending messages from the handler would only help if the reply were already queued, and checking isAdded() may behave differently in this fragment base class, so a plain flag seems clearest. A test should destroy the page while a fetch is pending, then deliver the reply and check that the spinner hides and nothing else happens.